The three colour controls in cello.lui (the saturation/brightness box, the hue strip and the per-channel RGB ramp) each carry their own copy of the same mouse handling. Each copy enables mouse events, picks on press or drag, and ignores input when disabled. The box and the RGB ramp also each have their own change-listener registration and firing. Keeping these copies in sync is error-prone. We want the shared behaviour defined once, so that all three controls behave identically and a future colour control gets it for free. Nothing should change for users.

Right now lColorBoxSB, lColorBoxH and lColorBoxRGB all extend lComponent directly. Each one calls enableEvents for mouse and mouse-motion events in its constructor. Each overrides processMouseEvent to call pick on MOUSE_PRESSED and processMouseMotionEvent to call pick on MOUSE_DRAGGED. Each pick begins with an early return when !enabled. lColorBoxSB also defines addChangeListener and fireStateChanged. lColorBoxRGB defines addChangeListener too, but it walks the listener list inline inside pick instead of having a helper. The hue strip has neither of these; it probably updates its linked SB box instead, which still needs a look.

I'll introduce a package-private abstract base class between lComponent and the three controls. Its constructor enables the mouse events. It holds addChangeListener and fireStateChanged, and it dispatches press and drag to an abstract pick. The enabled check moves into that dispatch, so each pick no longer needs its own guard. One alternative is a helper class each control delegates to, but that would still leave three sets of processMouseEvent overrides. A common superclass removes them entirely. Keeping the base package-private avoids adding public API, while addChangeListener stays public on the concrete classes through inheritance.

Edge cases to watch. Any other caller of pick now bypasses the enabled check, so I should look for direct calls to it. The hue strip gains addChangeListener and fireStateChanged, which is harmless. lColorBoxRGB swaps its inline loop for fireStateChanged, with the same event source and order. Its early return when the value is unchanged still comes first. Tests should check that press and drag fire stateChanged exactly once per real change, and that a disabled control ignores both press and drag.